The sample exam is gaining items, including a multi-point hotspot whose number of points is capped. The delivery tests still assume the old, smaller exam. They need to walk through every item of the enlarged sample so the delivered result covers the whole exam.

DeliveryResultTest starts the driver and loops a fixed twelve times. For each current item it answers Q1 with A and Q2 with A and C, wherever they turn up in the random order. It sends an AdvanceEvent after every item except the last, which is the `i < 11` guard. The sample exam will now hold sixteen items. With twelve iterations the test would stop partway through, and the result it checks would no longer reflect a full run.

Both numbers have to move together: the iteration count becomes 16 and the advance guard becomes `i < 15`. This keeps the rule that we advance after all but the final item. I could loop until the sequencer has no next item, but a fixed count also pins the exam's size, which is worth asserting. The comment must say sixteen.

Elsewhere, the initializer test's item-name pattern widens to Q1–Q17. The hotspot tests gain a case checking that isValidInput is true for a point set once it exceeds MAX_RESPONSES, and that it reports one area per point.